Value-class equality across the bank, finance and SMS code, including AuthCallbackRequest.equals, compares fields through the project's own Checks helper. It should use the standard Kotlin runtime equality instead, so that every model and receiver compares values the same way.

AuthCallbackRequest.equals first checks the type and casts, then compares bankCode, authCode and redirectUri through Checks.areEqual and returns false on the first mismatch. The same null-tolerant comparison appears in CardAuthInfo, Payload, BatchBillRequest, SyncResult, the broadcast receivers' action checks, and ParseResult, which uses Checks.equalsNullSafe. I want one equality helper used everywhere, so I switch each of these calls to Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import.

In this class I keep the checks import, as some other edited files do. I still need to confirm whether anything here uses Checks afterward; if nothing does, the import is dead. The fields are probably Strings, and any of them could be null, so the replacement must treat null == null as equal and null versus a value as unequal. A test should build two requests with the same fields, including null fields, and expect equals to be true, then change each field in turn and expect false.